The delete-camera dialog and its presenter use misleading names. Several view callbacks say "Reset" even though the screen deletes a camera. Some names also carry a stray "2" suffix, such as the presenter's delete action and the loading show/hide methods. Anyone reading or extending this flow has to work out that "reset" means "delete", and that no other variant stands behind the "2". I want the contract, the presenter and the dialog to say "delete" everywhere, with no numeric suffixes. Behaviour must not change.

Today DeleteCameraContract$View declares showResetLoading2, hideResetLoading2, showResetError and showResetSuccess, and DeleteCameraContract$Presenter declares deleteCamera2. The presenter calls these around the network request. It shows loading first, then on the success path calls showResetSuccess followed by hideResetLoading2. On HTTP errors it passes either the error message or the status. In all other cases it passes null, and the view turns null into its general error text. The dialog calls deleteCamera2 in three places: the initial delete tap, onResume when mCameraDeletionInProgress is set, and retryCameraDeletion. The names do not fit this flow.

A pure rename across the three types is enough. I'll use showDeleteLoading, hideDeleteLoading, showDeleteError, showDeleteSuccess and deleteCamera. I'm not merging or reshaping the callbacks. For example, I'm leaving alone the order in which success and hide-loading are called, and the null-to-generic-error handling. Either change would alter behaviour, and this task is only about naming. The presenter's comment that mentions showResetSuccess must be updated to match. The log strings still say "showResetLoading()", "onResetError" and "onResetSuccess". Those are only text, and I'm leaving them as they are for now. Log output is unchanged.

Because these are interface methods, the compiler will catch any implementer or caller I miss. Other implementations of DeleteCameraContract$View, or any test doubles, probably exist and still need a check. A test should pin down the call sequence under the new names. On success, showDeleteSuccess is followed by hideDeleteLoading. On an error with no readable body, showDeleteError receives null. The dialog should also call deleteCamera again on resume while a deletion is in progress.